Job result cards give no sign of how a user can apply. Cards that support an e-dialog application, or easy apply, should show a second ribbon saying so. When both apply, only e-dialog should show, so users can spot quick application routes in the list.

Today ResultEntry only has createRibbon, which builds the primary ribbon from the promoted state and label. Nothing surfaces the apply method, even though the entry's flags probably already carry markers such as "edialog" and "job-easy-apply". I'll add a separate extension that reads flags and returns a Ribbon or null. I'm keeping it separate rather than folding it into createRibbon because the promoted ribbon and the apply ribbon are independent and may appear together. Precedence is explicit: edialog wins over easy apply, and no matching flag gives null.

Edge cases: flags can be null, so both checks default to false and the result is null. Both ribbons use RibbonStyle.SUCCESS. I need the string resources edialog_ribbon_text and ribbon_easy_apply, and a call site in the card binding that renders the secondary ribbon. Tests should cover null flags, each flag alone, both flags (expect edialog text), and unrelated flags (expect null).